The menu content lambda passes its exit-info callback as an `ExitInfoAction` built from the menu fragment. That callback class now needs to be referenced as `MenuExitInfoAction` so the menu code compiles against the current callback types. The menu should keep rendering exactly as before, with the same callbacks wired into `AppMenu`.

Right now `MenuItemsContent` reads the name, user, enabled flag and learn-more items from state. It then calls `AppMenuKt.AppMenu`, building a fresh callback object from `this.menuFragment` (or, for learn-more, its presenter) for each callback slot but `onTitle`. The first of these is `ExitInfoAction`. Sibling code across the project is being moved onto the standard Kotlin types (`Lambda`, `Function1`, `Function2`, `Unit`), so this class also needs to refer to the correctly named callback type. The exit-info action for the menu is `MenuExitInfoAction`, so that is the name this slot should use. I'm changing only that one constructor reference. The argument order, the other callbacks, the `LearnMoreClickHandler` cast and the trailing flags (64, 512, 0) all stay untouched. The class keeps creating new callback objects on every recomposition, as its comment says.

I still need to confirm that `MenuExitInfoAction` exists in the package and takes a `MenuFragment`. I also need to check that it matches the parameter type `AppMenu` expects in that position, and whether anything else still references `ExitInfoAction`. A test should open the menu and trigger the exit-info entry, to check it still reaches the fragment's handler.